The cuisine picker shows an Up arrow whenever it is opened without the splash flag, and that arrow simply closes the screen. The picker is meant to be reached only from the splash at start-up, as the brand picker is, so the arrow belongs to a flow that should no longer exist. The picker should have no Up button, and its code and comment should say so.

Right now `initActivity` turns on `setDisplayHomeAsUpEnabled` when `fromSplash` is false, and an `@OptionsItem(android.R.id.home)` handler calls `finish()`. The field's comment still describes an Up button for the non-splash case. Picking a cuisine starts the next activity with the incoming extras plus `selectedCuisineId`, then finishes. That part stays as it is. The splash should be the only caller now, so the Up branch and its handler are dead weight. They also mislead anyone reading the screen into thinking a "change cuisine" entry exists. I'll grep for other starters of `ActivityCuisine_` to confirm that before deleting.

I'm removing the branch and the handler rather than hiding them behind the flag. I'm keeping the `fromSplash` extra, because the splash probably still sets it, and dropping it would mean touching that caller too. The comment becomes a one-liner saying the splash is the only caller and there is no Up button. The now-unused `OptionsItem` import goes. The brand picker gets the same treatment. If some caller does remain, the system back key still closes the screen. A test should check that the action bar shows no home-as-up whether or not `fromSplash` is set, and that choosing an item starts the next screen and finishes the picker.